The view binding classes, including the one for ti_error_order_select_view, find their child views through a project-specific helper, `ChildViewFinder.findViewByIdRecursive`. The same lookup already exists in the standard AndroidX view binding library. Keeping a private copy means another utility to maintain, and its behaviour can drift away from what generated bindings do. The binding classes should use the library's child-view lookup. Binding results, casts and missing-view errors should stay as they are.

Today this binding's bind method walks the children in field order: divider_line, order_asc, order_desc, then select_view. Each one is found with `ChildViewFinder.findViewByIdRecursive(rootView, id)`. If a lookup returns null, the method breaks out of the `missingId` block, with `id` holding the id that failed. dividerLine is kept as a plain View, and the other three are cast to TextView or ShadowConstraintLayout. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same arguments, the root view and the id, and returns a View or null. So I can swap each call in place and leave the null checks, the casts and the labeled-break structure unchanged.

I do not want to keep the helper as a thin wrapper around the library call. That would keep the extra indirection I am trying to get rid of. I am also assuming the two searches behave the same, walking the root's descendants and returning null when nothing matches. I should check that before relying on it, because any difference would change which view binds.

Only the `ChildViewFinder` import goes away here. `RootViewProvider` is still implemented, so its import stays. The same swap has to happen in the other binding classes that use the helper. I also need to confirm the module depends on the viewbinding artifact, and check whether `ChildViewFinder` has any callers left.

A test should bind a layout that has all four ids and check each field. A second test should remove one id and confirm the error still names that id. A third should give select_view the wrong view type and confirm it still fails with a ClassCastException.